The item record class names its fields as if they described sprite geometry and animation (right, extraA, extraB, hitWidth and so on). They actually hold an item's stats, price, crafting materials, upgrade level and stack count. This makes menu, shop, crafting and save code hard to read and easy to misuse. The fields need names that say what they hold, and every user, tests included, should follow.

The save/load test builds a state string from each hero's weapon and from the inventory. For the weapon it prints right and extraA. For each inventory item it prints extraB, right and extraA. For the start skills it prints a field called level. loadEntry reads the item's attack stat at offset 10 into right. The menu test adds that same field to hero strength when the weapon is equipped. extraB starts at 1 and goes down when a potion is used, so it is a stack count. extraA is read as a byte after the eight weapon stats in save loading, which makes it the upgrade level. The names are misleading, and a comment on each would not fix that for the callers.

I am renaming the fields only. Offsets, types and read order stay as they are. In the test I switch to strength, upgrades and count. The skill class is being renamed alongside, and I print the skill's id where level used to be. The printed values should be the same as before, so the save/load round-trip comparison should keep passing unchanged. The menu, shop and crafting tests need the same substitutions. The other users of these fields still need a look so none keeps an old name.